When the player screen is reopened from the playback notification while the device is offline and a stream is paused, it should behave predictably: show the "no internet" toast, keep the current song's title on screen, and leave playback paused. Today the screen can instead let the notification intent decide what plays, which is not what a user expects when simply returning to a paused song.

In PlayerActivity, the block that picks the song from the intent extras, such as "downname", runs whenever `paused` is false. A notification-opened screen carries "fromnoti", but that guard ignores it. So if `paused` is false on reopen, the intent probably drives song selection again. Offline, that can disturb the current song instead of just restoring it. I'll also skip that block when `fromNotification` is set. Then a notification reopen never re-selects a song from the intent, whatever the paused state. The comment must mention "fromnoti" too. That is narrower than special-casing connectivity inside the block.

In PlaybackTest, after pausing and taking the notification's content intent, I'll clear the active network with the ShadowConnectivityManager and build a PlayerActivity from that intent. The test pins down that the latest toast is `R.string.no_internet_connect`, that `txtSongName` still reads "Sunrise", and that `MusicService.player` is not set to play when ready. It then restores the saved NetworkInfo so the existing reopen checks still run online. Separately, `waitFor` in AppTest gets a higher iteration cap of 1200, which its comment puts at a minute at most, to give slower playback waits more room.